The row layout loop in TextArea is hard to follow. The value used as each row's x position is called rIndent, while the value subtracted from the row width is called `scale`, which says nothing about what it does. The comment above the align check talks about a "style flag" instead of alignment. Readers should be able to tell the row geometry and alignment at a glance, and rendering must not change.

For each row, the loop works out two amounts. rIndent comes from splitCount, indent and bold, or defaults to 15, and is passed to setPosition as the row's x. `scale` is then subtracted, together with rIndent, from textWidth to give the width passed to setSize. So `scale` is really the gap left on the right side of the row, and rIndent is the gap on the left. Renaming them to leftInset and rightInset makes the setSize expression read as "total width minus left inset minus right inset". The fallback branch of rightInset keeps its formula, including its dependence on the left value. I am not touching the conditions or the arithmetic, so this is purely a readability change.

The comment on the align byte also needs fixing. It should say that alignMode 0 sets the cell's align to 1 (centred), that every other mode sets 0 (left), and that the cell is relaid only when c.align actually changes. I still need to confirm in Cell that align value 1 really means centred before the comment claims it. The names are local to the loop, so nothing outside it needs to change. Any existing layout check should show the same row positions and sizes as before for bold and non-bold rows, on both sides of splitCount.